The QR code presenter still calls the old AppSettings accessors for the current location, device ID and login token. These no longer match the API that other presenters now use, so the QR request code is out of step with the rest of the app. It should read these values through the current AppSettings accessors.

Right now the QR presenter fills in the latitude and longitude. If no location is passed in, it falls back to AppSettings.getInstance().location. It gets the device ID through getDeviceID and sends loginToken as the token for qrService. Across the project, AppSettings access is being made uniform: other presenters now go through getInstance() and use getDeviceId, getAccessToken and userId. The names in this file are probably stale against that reshaped API. I am switching the fallback to getmCurrentLocation(), the device lookup to getDeviceId, and the token to accessToken. The name getmCurrentLocation is unclear, but it is the accessor I am moving to. I am keeping the existing flow: latitude is set before location is reassigned, and longitude is still read from location afterwards.

The fallback still assumes the stored current location is non-null, and getDeviceId still force-unwraps the ApplicationContextor context. Both stay as they are. I still need to check the other callers of the old names. A test should confirm that with no location passed in, the request carries the latitude and longitude of the stored current location, and that qrService receives the stored access token and device ID.